The live class page code is hard to follow because its names say the wrong thing. The status model exposes "updateStatus" and "deleteStatus", yet one enters the live class and the other fetches the user sig. Parameters carry misleading names like token, sessionId and tmk. The video layout has misspelled methods and raw numeric resource ids. Names should match what each call actually does, with no change in behaviour.

In PlayLiveModel, updateStatus(String token) only forwards to LiveRoomApi.intoLiveClass, and deleteStatus(String sessionId) only forwards to LiveRoomApi.getUserSig. Its own comment has to explain that nothing gets deleted on the client. getLiveStatus takes an int called tmk, while the StatusModel interface names that same argument liveId. I'll rename the model methods after the API calls they wrap, intoLiveClass(String scheduleId) and getUserSig(String userId). I'll also call the status argument id and trim the comments so they state the delegation plainly. I'm keeping the forwarding itself exactly as it is, because the aim is clarity, not new behaviour. Wrapping or reshaping the calls would only add another layer of misleading names.

StatusModel has to change in step. So does PlayLivePresenter, where loadPlayUrl becomes getUserSig and reportWatching now takes a scheduleId and calls intoLiveClass. I'm leaving the name reportWatching as it is, and PlayLiveActivity's call site moves to getUserSig. While I'm in this area I'll fix findCloudViewView and clickVieo in TRTCVideoTransverseLayoutManager and update the activity's override to match. I'll also replace the hard-coded resource integers with R.drawable and R.color references, which may have drifted from the generated ids. PlayLiveTest uses findCloudViewView, so its tile helper needs the new name. The existing tests should then pass unchanged, confirming that the tiles, colours and user-sig loading still behave the same.